On the cart screen, the quantity stepper on an item line replaces the number with text like "in Cart", so the count itself disappears. It should show the number with "in Cart" beneath it, e.g. "3 in Cart", and keep both current when the quantity changes. A screen reader should also announce each line's name followed by the price it actually shows, including a promotional price, not the regular one.

Today KdsStepper.render puts quantityText into quantityText in place of the number (quantityText ?: quantity.toString()). It also shows quantityTextDescriptive whenever a quantity text is set, but never gives that view any text. So once the cart sets a label, the count is gone from the visible stepper. I want the number always in quantityText and the label in quantityTextDescriptive. I keep the existing visibility rule, hidden when the add button shows or when no text is set, rather than adding a second mode. The doc comment on setQuantityText needs to say the text goes below the number. Separately, KdsPrice draws the price from split dollar and cent views, so an accessibility service has nothing clean to read. I give it a contentDescription built with price_format, using the promo price when it differs from the price and the plain text in setStandardPrice. The cell's description can then probably take "Whole Milk, $3.49, …" from it. How the cell builds that string still needs a look.

In the cart job test I assert that the milk line's product_view_cell description starts with "Whole Milk, $3.49, ", which proves the promo price wins over $3.99. I add a small helper that joins the shown stepper texts, and I check "3 in Cart" on the eggs line, then "4 in Cart" after an increment, alongside the existing total and stored-quantity checks.